The house-type tab views and the map house marker view now expose differently named methods. The map house-finding screen still calls the old ones: hideUnderline/showUnderline on the tabs, and the withTitle, withSubtitle, withTextColor, withBackgroundColor and withLevel builders on the marker. So the screen no longer builds against those views. It needs to use the views' current API. Its behaviour must stay exactly as users see it today: the selected tab is highlighted, and district markers show the same titles, 套/个 counts, 待定 prices, colours and sizes at each zoom level.

The activity drives two custom views. For the new-house and second-house tabs, selectNewHouse and selectSecondHouse put the houseType into queryParams, underline the chosen tab, clear the other one, and record selectedTabId. The click handler for R.id.new_house and R.id.used_house does the same underline toggling and then calls refreshHouses(1). For the map markers, the code builds a MapHouseMarkerView through a fluent chain of with-prefixed methods that set title, subtitle, text colour, background colour and level. Those tab and marker views now use a setter-style API. The old calls no longer match anything, so every call site here has to follow.

There is nothing to redesign in this file. The change is a rename at each call site. hideUnderline becomes the tab's "normal" state call and showUnderline becomes its "selected" state call. On the marker, withTitle, withSubtitle and withTextColor become their set-prefixed versions, withBackgroundColor becomes a fill-colour setter, and withLevel becomes a size-mode setter. I could add deprecated adapters with the old names on the views, but that leaves two vocabularies in place. The other screens in the same change probably move to the new names directly, so I'll do the same here.

A few things need care. The tab view is presumably a View subclass, and View already has setSelected(boolean). The new state method takes no arguments, so it is an overload and must not be confused with the framework one. I should check that the no-argument version is what gets resolved and that it still draws the underline. It may now also change text colour or weight. That would be a visual difference coming from the view, not from this file, and I accept it. On the marker side, each setter has to keep returning the marker view so the chain still compiles and yields a MapHouseMarkerView. I still need to confirm that in the view class.

The branching logic stays as it is. The level-1 path still depends on whether houseType equals "SECOND_HOUSE". That case gets a yellow #F9DD51 marker with the district name as title and a "(套)" subtitle; any other type gets "(个)". The deeper path uses #FEAD20 with white text. For second-hand houses the title is the name plus the total and 套. For other types it is the name plus either the price with 元/㎡ or 待定 when the price is zero or less. The level is passed through to the size setter unchanged, and markerLevel is still set afterwards. In the click handler the used_house branch sets the second-house tab before clearing the new-house tab. The two tabs are independent, so that order does not matter.

Beyond this file, I need to search the project for any remaining callers of the old tab and marker method names. Other screens may use the same tab view or build markers. This needs a search, not an assumption. The layouts that inflate these tabs should need nothing, since only method names move.

A test should check that tapping each tab sets houseType to the matching value, leaves exactly one tab in the selected state, and ignores a tap on the tab that is already selected. For markers, it should cover four cases: level 1 with a second-hand count in 套, level 1 with another type in 个, a deeper level with a count, and a deeper level with a price. The price case needs both a positive price and a zero price so that 待定 appears. Each marker should also carry the expected fill and text colours and the level passed in.